Exporting a selection of more than a hundred data records as a PNG loses rows: only one picture comes out, and the rows past the first page are missing from it. Every selected row should appear in the export, with each page of rows saved as its own PNG next to the first one. This matters so that large exports are complete.

The PNG export probably renders the selected records into a single page-sized image, so anything past one page (likely a hundred rows) is cut off. The text formats may already page or stream their rows, but the picture path writes one file. I want it to produce one image per page of rows: the first keeps the chosen name, and each later page gets a numbered suffix. That is simpler than stretching one bitmap to an arbitrary height, which could run into memory limits on large selections. The exact row count at which pages break still needs to be checked in the exporter.

In DataRecordsTest, storeAndSearch builds times as "10:%02d:00" from the index. With 101 records this produces minutes past 59 and, at index 100, a three-digit field, so those rows do not carry valid times. I am changing the helper to take minutes from i % 60 and seconds from i / 60, which gives distinct, valid times. The new test stores 101 rows, selects them all, generates "many" as PNG, and checks that both many.png and many_2.png exist and are non-empty.